After signing in, the device's push token and endpoint are stored for the user, but the app's in-memory state does not always reflect them, and some failures while handling the token leave the app still believing it has a valid token. Both paths should leave the application state consistent with what was actually saved, so later push-related logic behaves correctly.

In the sign-in flow, when the user already has a stored device-token JSON, I parse it into jsonObject_O, add the token-to-endpoint mapping, and write it back through userTable.setDeviceToken. The preferences editor then gets the token, but the shared application object never receives token or endpoint on this branch. Anything that reads them from application probably sees stale or empty values. I'll assign application.token and application.endpoint right after the merged JSON is built, inside that branch.

The error handling is uneven. One catch block already clears the flag: it sets application.isHaveToken to false and, probably, writes isHaveToken false to editor1 just before that. The generic Exception catch only prints the stack trace, so an unexpected failure leaves the flag claiming a token exists. I'll make it do the same as the other catch: put isHaveToken false, commit, and clear application.isHaveToken. A test should force an unexpected exception and check that both the preference and the application flag end up false. On the existing-device path, it should check that application.token and application.endpoint match what was saved.